In RecipeForDisasterScript, the static string array that is passed to DialogHelper.talkToNpc along with the NPC name is called `targets`. That name suggests it lists NPCs or objects to interact with. It is actually the set of dialog choices the script picks from while talking to an NPC. Anyone reading the two talkToNpc calls, or the static initializer that fills the array, is likely to misread what it holds. I'd like the field renamed so its purpose is clear. Behaviour must not change at all.

The class keeps a private static String array, currently named `targets`. The static initializer sizes it with i[23] and fills eight slots from entries s[i[71]] through s[i[78]]. It is passed as the second argument to DialogHelper.talkToNpc in two places. One is the branch where the player is within i[12] of cookTile and the status is being set. The other is a later branch that resets Cursor.count and flagDone before calling talkToNpc with s[i[43]]. In both calls the first argument is the NPC name and the array is the list of dialog options to work through. The name `targets` hides that.

I'm going with a plain rename to `dialogOptions`. It matches the array's role as the option list handed to talkToNpc. I considered moving the literals into a named constant or inlining them at each call site. Both would touch the string and index tables, which I don't want to read or reshape for a naming fix. A straight rename keeps the array's size, slot order and contents exactly as they are. The field is private, so no other class can reference it. That leaves only the declaration, the two call sites and the initializer assignments to update.

The only edge case is making sure every occurrence is renamed, including the qualified `RecipeForDisasterScript.targets` forms in the static block. If one is missed, the class will not compile, which the build catches right away. The separate private static String[] `s` and the int[] `i` stay untouched. Nothing else in the file shares the name `targets`, so a whole-word replace is safe.

Behaviour is unchanged, so a test mainly needs to confirm the class still compiles. Where a harness exists, it could also check that both talkToNpc calls still receive the same eight-element option array, built from the same entries in the same order. No new assertions about the dialog content itself are needed.